The fake provider server used in tests gives a 404 when a movie's trailer is opened. Both the playlist request and the getStreamer request fail for a trailer name, because only a movie's own stream name is treated as known. Trailers should play the same way movies do, both in an external player and in the app's preview player, so the trailer tests can pass.

Today the playlist handler answers a /vod/ request only when the set-top box is known and the name is either a recording's file or a movie's "link" in the catalogue. The getStreamer handler checks only "link" for vod, or "id" in channels for live. A trailer is named by the movie's "trlurl" field, for example fastroad_trailer, so both handlers reply 404. In each place I add a check for a non-live name against "trlurl" in movies. I could add trailers as separate catalogue entries, but inCatalogue already matches on any field, so a second lookup is simpler.

The new check has to be guarded by !live so that a channel request cannot match a trailer name. The known-box and cookie checks must still run before it. Tests should check two things. The trailer URL given to the external player has to return 200. In the preview player, the trailer must reach STATE_READY after both the getStreamer request and the playlist request for fastroad_trailer.